With debug logging turned on, the SDK prints each identifier line twice while it collects user and device IDs: the device ID (in two places), the open ID, the GAID and the privacy-disabled state. The customer ID and disableAccessPrivacyInfo lines in the controller are also doubled. This clutters the debug output and makes logs harder to read. Each of these values should be logged exactly once per collection, and nothing else should change.

In UserIdParams, every ALYSDKConstant.DEBUG block makes the same AnalysisLogger.log call twice in a row. This happens for the device ID in two different blocks, for the open ID, for the GAID, and for the privacyDisabled value read from AnalysisController.getInstance().getUserIdInfo(). AnalysisController has the same pattern: it calls AnalysisLogger.debug twice for customerid and twice for disableAccessPrivacyInfo. Nothing seems to depend on the repeats. They look like copy-paste leftovers, so each value shows up twice in the debug log.

The fix is to delete one copy of each duplicated call and keep the other, leaving the DEBUG guards in place. I'm not moving the logging into a helper or changing what is printed, because that would be more than the task needs. The putParam calls and the reads of the device ID, open ID, GAID and privacy state stay exactly as they are, so the parameters sent do not change. One small point is that the privacyDisabled log line calls getUserIdInfo() again, so deleting the duplicate also removes one of those calls. It is only a read inside a log statement, so there should be no side effect. The controller's duplicated lines are in a different file, so they have to be fixed alongside.

A test would turn DEBUG on, capture AnalysisLogger output during parameter collection, and check that each of the device ID, open ID, GAID and disable lines appears exactly once per pass. The same check applies to the controller's customerid and disableAccessPrivacyInfo lines. With DEBUG off, the collected parameter map should be identical to what it was before.